The audio screens disagree on what the track-info callback and its activity helpers are called, so this callback no longer matches the shared contract. It should use the same callback method and helper names as the other audio screens so that they all build against one interface.

Right now this class overrides onInfoLoaded. On the activity it calls clearTrackInfoState, then updateTrackInfoViews after filling the fields, then prepareTrackInfoDialog before showDialog(2). The callback interface now declares a single method with a different name, so the @Override no longer matches anything. The sibling callbacks in the other audio activities are moving to onTrackInfo, and the Audio474429 callback calls hideRefreshAction at the start and showRefreshAction just before the dialog opens. I rename this override and these calls to match, rather than keeping a private alias, because the point is one shared contract. I also drop the explicit updateTrackInfoViews call, as the siblings do. The views are probably filled when dialog 2 is prepared, but that still needs a look.

The logic itself doesn't move. Dialog 3 is removed first. The title and description come from the item, and the shoutcast field is cleared. A null trackInfo still opens the dialog with only the title and description. showingTrackInfo is set before showDialog(2). I also need to check that the activity really exposes hideRefreshAction and showRefreshAction.

A test should check the following. Dialog 3 is dismissed. The fields are filled from trackInfo when it is present, and the item-based title and description are used when it is null. showingTrackInfo is true, and dialog 2 is shown.